The callback dispatcher class, along with the row-paging code that lives in it, is written against short, opaque member names. Its supertypes are D9.b_2, D9.g_2 and D9.p_2. It calls the row adapters through c, h and f. It builds the follow-up completable from an internal operator class with the single-letter methods v and s. Nobody can tell from reading it that these are RxJava consumers and predicates, or what the adapter and Completable calls do. The file should use the public RxJava and Leanback API names, so the paging logic reads plainly and keeps working the same way.

Today the class claims three rx functional interfaces under the names D9.b_2, D9.g_2 and D9.p_2. Its paging branch reads the row count from rowsAdapter.c.size. It fills each row with rowAdapter.h(0, slice) and inserts rows with rowsAdapter.f(rowIndex, ListRow). It then wraps GridActionDispatcher in the internal completable class d_2 and chains v(z9.a_2.a()).s(). The behaviour is sound: it counts from the rows already present, shows only full rows while the paginator has more, and slices each row at min(itemCount, columns * nextRow). The trouble is that none of this can be followed without guessing what each letter means.

The related code gives the mapping. In the files that change alongside this one, d_2(action).v(mainThread).s() becomes Completable.fromAction(...).observeOn(...).subscribe(). The adapter's f, h and c.size() become add, addAll and size(). The dispatcher is passed where single.doOnEvent expects a BiConsumer, so b_2 is BiConsumer. By the same naming, g_2 is probably Consumer and p_2 Predicate. I use the fully qualified rx types in the supertype list because I'm not sure which imports the file already has. For the scheduler, z9.a_2.a() is presumably AndroidSchedulers.mainThread(). I write that out in full as well, since other files import a scheduler class under an unrelated package.

I'm deliberately not touching the arithmetic. The slice bounds, the rowCount formula and the rule that rows already in the adapter are never rebuilt stay exactly as they are. The same goes for the other branches, such as the PcdListFragment callback. The override methods that implement the accept and test contracts have to match the renamed interfaces. I still need to check that their signatures line up with BiConsumer, Consumer and Predicate, and that they declare throws where the rx interfaces require it. The remaining odd supertypes, l_2.a_2 and b3.a_2.a_3, stay as they are for now.

A test should page 12 items at 5 columns. While hasMore is true it should append only the two full rows. It should append the trailing partial row holding items 10 and 11 once loading is complete. After those rows are added, the grid action's completion must be observed on the main thread. A test should also confirm that CallbackDispatcher2 still works as the doOnEvent callback.